The birthday picker setup in SelectBirthdayFragment computes values it never uses. It fetches the default time zone names and holds a reference to the LocalDate class, and both are thrown away. The wanted outcome is the same picker behaviour with the unused work and imports cleared out, so the setup is easier to read.

In the picker setup, right after the DatePicker is taken from the view binding, the code assigns LocalDate.class to a local called sharedState and stores DateTimeUtils.getDefaultTimeZoneNames() in a Map called zoneNames. Neither local looks used afterwards. The setup goes on to read System.currentTimeMillis() and ISOChronology.getInstance(), and the comment says capping at the current time keeps a future birth date from being selectable. That capping logic stays untouched. I drop the two dead locals. That makes the DateTimeUtils, DateTimeZone and java.util.Map imports unused, so those go too.

LocalDate is still imported, and I keep it because other code in the file probably uses it. I still need a quick search to confirm that. I should also confirm that sharedState and zoneNames have no later reference in the method. As far as I know, fetching the default zone names only reads a lookup table and has no effect the picker relies on, though that is worth checking. A test should pin down that the picker's maximum date is still the current time and that a future date cannot be chosen.